The EventBus event posted when order lists should refresh is called `ItemCounter`. The name says nothing about its purpose, which makes the subscribers and the pay, reputation, report and refund posters hard to follow. Give it a name that states it signals an order-list change, with behaviour unchanged.

At present `exitPayPage` in MYPayActivity posts a bare `ItemCounter` on the default EventBus when `payStatus` is PAYSUCCESS, then finishes. Several `OrderListDidChange` subscribers in the order, return and refund screens treat that event as an order-list-changed signal. Some of them also read its `count` field as a year or history filter. The name suggests a counter of items, so anyone reading a poster cannot tell what it triggers. The fix is to rename the type everywhere rather than add a second event class. A second class would split the subscribers, and some posts would silently go unheard. The fields `count` and `label` stay as they are, so the filter handling in ReturnListActivity and the fragments is unaffected.

In this file that means changing the import and the one post in `exitPayPage`. Every other poster, subscriber and Javadoc mention needs the same rename. Otherwise the project won't compile, or an `@Subscribe` method listening for the old type would never fire. A test should confirm that a successful payment exit still reaches the order-list subscribers. It should also confirm that a non-success exit posts nothing.